Decimal values in consultations are stored correctly but come back wrong when the table is reloaded. If I add a consultation with a price like 50.5 and a discount like 2.5, the table row does not read "…,50.5,2.5". The numbers are cut at the decimal point and the pieces spill into the wrong columns or rows. Whole numbers display fine. Every list the application reads back from Prolog has the same problem, including the service lookup. The tables need to show exactly what was stored, decimals included, so prices and amounts can be trusted.

Every reader in Connector follows the same pattern. It runs a findall into S and takes map.get("S").toString(). It splits that text on every '.' with a StringTokenizer. Each piece then has ( ) [ ] stripped and is split again on ',' to fill the columns. The '.' split only works because the list text probably comes out in the dotted cons form, where each cell begins with ".(". A number like 50.5 also contains a '.', so the tokenizer breaks it into "…50" and "5…". Those two halves then become separate rows, or shift fields into the wrong columns. Integers never trigger this, which is why the bug has stayed hidden.

The cause is that the outer delimiter is too broad. A list cell is marked by a '.' followed directly by '('. A decimal point is followed by a digit. So I only want to cut where ".(" appears. StringTokenizer takes single-character delimiters, not a sequence. My approach is to replace ".(" with a newline plus "(" first, then tokenize on "\n". The "(" that stays behind is stripped anyway by the existing replace calls, so the inner comma split and the column handling stay the same. If the text starts with ".(", the first token would be empty, but StringTokenizer skips empty tokens, just as it does now.

I considered two bigger changes. One is to walk the returned term through the Prolog interface instead of parsing its text. The other is to pull the repeated parsing into one helper. Both touch far more than this bug needs. The parsing is copied at several sites, and all of them suffer from the same flaw. These include the consultation and utente readers, the two pairs of queries that reuse dot, and the servico lookup inside the restrito handling. So I make the same one-line change at every site, so that none of them still cuts decimals. The comment above one of the readers describes the split as "at each '.'". I reword it to say the split happens at each list cell ".(", which keeps decimals whole. The rest of that comment stays: stripped brackets, commas inside values, and the throw when the query failed and map has no S.

Some limits remain. A field value that itself contains ".(", a comma, or any bracket or parenthesis will still land in the wrong columns. The comment keeps saying so. I am not trying to make the parser general, only to stop it breaking on ordinary decimal numbers. Negative numbers and numbers without a decimal point go through as they do today.

Nothing else needs to move for this. The column-assignment loops read from the same inner tokenizer, and the strings they receive for integer fields do not change. Decimal fields now arrive as one token, such as "50.5", where before they arrived split in two.

For the test, the consultation scenario in JobsTest should add a row with decimal values, 50.5 and 2.5. It should then compare the whole table exactly, not just check that some rows are present. An exact list, including the rows that exist before the test runs, catches extra rows or shifted columns caused by a bad split. A containsAll check could miss that. The test should still expect two "Prolog : true" confirmations for the two additions.